The nexus command code carries several throwaway local variables that only copy another variable before it is used in a lambda or an anonymous class. Examples are an `inverted` copy of `nation`, a `block2` copy of `viewBlock`, and a `p` copy of `player`. These aliases add noise and make the reader check that two names mean the same thing. The same kind of clutter shows up in other command classes. The wanted outcome is that these aliases are gone and behaviour is unchanged: same preview colouring, same reverting block sends, same action bar messages.

In the preview task, the structure filter compares `type.isNationalNexus()` against `inverted`, which is just a copy of `nation`. The reverting `sendBlockChange` is scheduled with `block2`, which is just a copy of `viewBlock`. Further down, the activation path copies `player` into `p` so the repeating action bar runnable and the one-shot message can use it. Nothing reassigns any of these copies, so each one is a pure alias. The lambdas and the anonymous `BukkitRunnable` can capture the originals directly, as long as those are final or effectively final.

The one thing I must check before inlining is that `nation`, `viewBlock` and `player` really are never reassigned in their scopes. If one were, the compiler would reject the capture, and that is probably why the copies were introduced at some point. `viewBlock` is a loop-scoped local in the preview runnable, so I need to confirm it is not assigned again after declaration. `player` is already captured directly in the `preview(...)` supplier right below, which suggests it is effectively final there.

I'm doing plain inlining rather than restructuring, for example extracting the filter predicate. The goal is readability with zero behavioural risk. The same cleanup applies elsewhere: `group` in the nation leave command, `downloadSender` in the updates command, and `kp` and `p` in the vault command, along with their now-unused imports. A test can't easily see a rename. The useful check is that compilation succeeds, plus a manual check that kingdom and national previews still mark clashing nexus structures as illegal and that the action bar repeats while the player is in placement mode.